SearchResultMapper declares Function3 as a raw type, and its pair branch casts to ov.p_2, a type whose meaning is unclear. The class should read like the neighbouring coroutine classes that are being cleaned up. That means a parameterized Function3 and the standard kotlin.Pair, so readers and the compiler see ordinary Kotlin types.

The class is one SuspendLambda that serves six combine functions, and caseIndex picks the branch. In case 2 it casts the first argument to ov.p_2 and stores it in value. Later invokeSuspend casts value back to ov.p_2 and returns it when enabled is true, otherwise null. The class also implements the raw Function3. Other coroutine lambdas in the project are moving to Function2<Object, Object, Object> or Function3<Object, Object, Object, Object>, and to kotlin.Pair and the kotlin.coroutines types. This class should follow the same pattern.

I'm parameterizing Function3 with four Objects rather than real argument types. One class serves several call shapes, so narrower generics would not fit all six cases. Both casts must change together: if invoke stores a kotlin.Pair and invokeSuspend still casts to ov.p_2, that branch fails at runtime. Callers that pass pairs into case 2 probably need a look to confirm they now hand over kotlin.Pair. A test should run case 2 with enabled true and false and check that the same pair instance comes back or null does.